The integer codes on RPExportDashboardObjectBase for the Excel visualization option and the CSV value mode carry names like iNCLUDEVISUALIZATION_INCLUDE and cSV_USE_RAW_VALUES, with an oddly lowercased first letter. They do not match Java constant naming, so they are hard to find by autocomplete and look like typos in calling code and in the Javadoc of both classes. Please give them conventional upper-case names everywhere they are referenced. The numeric values must stay exactly as they are, because they are written into the JSON format as plain ints.

RPExportDashboardObjectBase declares five public static int fields. Three are codes for _includeVisualizationExcel, with include as 0, a separate sheet as 1 and don't-include as 2. Two are codes for the CSV value mode, with formatted as 0 and raw as 1. Every name starts with a lowercase letter followed by upper case, which is unclear and breaks the usual constant convention. Those names also appear in the Javadoc "Available options" lists on the _includeVisualizationExcel field and on its setter and getter. The constructor uses one of them to set the default to include. RPExportOptionsObject repeats the same three names, qualified by the class, in the Javadoc of its own setter and getter.

The fix is a straight rename to INCLUDEVISUALIZATION_INCLUDE, INCLUDEVISUALIZATION_DIFFSHEET, INCLUDEVISUALIZATION_DONTINCLUDE, CSV_USE_FORMATTED_VALUES and CSV_USE_RAW_VALUES. The comment above the visualization codes says they are stored and serialized as plain ints and must not be renumbered. So I keep every value exactly as it is. Only the identifiers change, and existing JSON keeps reading and writing the same numbers.

I considered keeping the old names as deprecated aliases. These fields are plain public static ints, not compile-time constants tied together, so an alias would be a second independent variable. Anything that assigned to one would not be seen through the other, and that split would be harder to reason about than a clean rename. An enum is not a good fit either, because the backing field and its accessors take and return int and the serialized form is an int. Switching to an enum would ripple into the JSON shape, which is exactly what the comment warns against. A plain rename keeps the surface the same apart from the spelling.

The rename is source-breaking for anything that refers to the old names. Inside this class I update the three Javadoc lists and the constructor, so the default still resolves to the include code, 0. In RPExportOptionsObject I fix the Javadoc on setIncludeVisualizationExcel and getIncludeVisualizationExcel so the documented options point at names that exist. Other code in the project probably references these fields as well, in export call sites, option mapping and samples. Those all need updating in the same change, or they will stop compiling. I will search the whole project for the old spellings, including string mentions in documentation, rather than rely on the compiler alone.

The CSV codes are a slightly odd case. The comment says the useFormattedValuesForCsv field itself is a boolean, with true meaning formatted, so the numeric codes are not what gets stored for that field. Their meaning and values are unchanged by the rename. Whoever maps between the boolean and these codes still needs a look, but only to update the identifiers.

A test should pin down the values: the three visualization codes are 0, 1 and 2, and the CSV codes are 0 and 1. That way a future edit cannot silently renumber them. It should also check that a freshly constructed object reports INCLUDEVISUALIZATION_INCLUDE from getIncludeVisualizationExcel. If a JSON round-trip test exists, it should confirm the serialized includeVisualizationExcel number is unchanged.